The preferences store class in `prefs` is named `Painter`, which says nothing about what it does. Kotlin callers already alias it to `PreferencesDataSource` or `AppCache` to make sense of it. Rename the class so the name matches its purpose everywhere, with no change in behaviour.

In this file, `NetworkBufferHolder.preferencesOf` takes whatever store the DI hands in. An `AppScope` yields its preferences. A `Painter` is unwrapped through its `preferences` field, recursively. Anything else is cast to `SharedPreferences`. The class doc and the method comment also name `Painter`. The type really is a preferences data source: `AppComponentImpl.createPreferencesStore` builds it from two `SharedPreferences`. Some Kotlin files import it as `PreferencesDataSource` and one as `AppCache`, so readers keep translating. I am renaming the class itself, not adding another alias. The one-off aliases would otherwise drift further apart.

This is purely a rename. The `instanceof` order and the recursive unwrap stay as they are, so a store that wraps another store still resolves the same way. Besides the class itself, every user has to change: the DI components, `ServiceHolder`, `ActionDataContainer`, and the Kotlin files whose `as` aliases become plain imports. I still need to check any other files for stray `Painter` imports. The compile is the main test. A unit test could also pin down that a `PreferencesDataSource` wrapping a bare `SharedPreferences` resolves to that same instance.